The tests for QueryArgs build their statement wrapper from an opaquely named type, d1.e_2. The binding code, and other classes such as the Material widgets, are moving to descriptive library names. The test needs to follow that move so that it compiles and keeps checking that every supported type binds and that unsupported values fail with a clear message.

QueryArgs.b currently casts its argument to d1.e_2 and binds through its h field: null, byte[], float widened to double, double, long, int/short/byte widened to long, string, and boolean stored as 1 or 0. The binding code is switching to FrameworkSQLiteProgram and its delegate field. That means the test's `new d1.e_2(statement)` would hand b an object it can no longer cast, so both test methods have to wrap the compiled SQLiteStatement in FrameworkSQLiteProgram instead. I write the type fully qualified inline rather than adding an import. That keeps the edit to the two construction sites, and the name stays obvious next to the cast in QueryArgs.

The assertions stay the same. The insert test still checks all ten values, including the widening behaviour. The rejection test still expects the IllegalArgumentException message for 'c' at index 2, which pins down both the 1-based position and the list of supported types. I should probably still check other callers of the old wrapper type elsewhere in the project.